In the empty map view, the robot icon's heading goes wrong when rotation mode is on (set through noRotateBitmap(true)). Each position update turns the icon again by the full heading, so it spins a bit further with every update instead of pointing where the robot faces. Switching back to normal mode then starts from that wrong orientation. Old rotated icon bitmaps are also never freed, so memory grows as updates arrive. The icon should always show the robot's actual heading in both modes, and superseded bitmaps should be released.

Today setLineList resets degreeMatrix and rotates it by degree, treating degree as an absolute heading. In normal mode that holds, because the copy in mNewRobotBitmap is built from mRobotBitmap, which is assumed to be unrotated. In rotation mode, though, mRobotBitmap is replaced by a rotated copy of itself. The next update rotates that already-turned bitmap by the full degree again, so the turns add up. Whatever heading mRobotBitmap was left at also breaks the later normal-mode copies. On top of that, the cleanup of mNewRobotBitmap calls isRecycled() where it means recycle(), and the old mRobotBitmap replaced in rotation mode is simply dropped. Neither is freed.

I'll track the heading mRobotBitmap currently points at and rotate by the difference from it. That keeps degree absolute and works in both modes, and I avoid keeping an extra pristine copy of the source bitmap. The field updates only when mRobotBitmap itself is replaced. I'll also recycle the bitmaps that get replaced. One catch is that Bitmap.createBitmap can hand back the source object itself, for example for an unchanged transform, which here means the difference is zero. So before recycling I check that the old bitmap isn't the one still in use. In normal mode that means mNewRobotBitmap must not be mRobotBitmap; in rotation mode the old bitmap must not be the new one.

A test should call setLineList repeatedly with the same degree in rotation mode and check that the icon's orientation stays fixed. It should then switch modes and confirm the heading stays correct. It should also check that replaced bitmaps end up recycled while the bitmap being drawn never does.